The Pusher client always connects without TLS and forces the WebSocket port from the configured URL, even when that URL uses a secure scheme or omits the port. Secure endpoints therefore fail to connect. The client should follow the URL's scheme and port.

Right now PUSHER_OPTION parses pusherUrl into a URI, sets the cluster and host, passes channels.port straight to setWsPort, and hard-codes setUseTLS(false). This has two problems. A wss or https URL still gets a plain connection. And when the URL has no explicit port, URI.getPort returns -1, and that value goes into setWsPort as if it were a real port. So any secure endpoint, or any URL without a port, probably can't connect.

My fix is to derive TLS from the scheme, comparing case-insensitively against "wss" and "https". I'll only override ports when channels.port isn't -1, so the library defaults stay in place otherwise. If a port is given, I set both the ws and wss ports, because the library picks one based on TLS. A test should cover four cases: a ws URL with a port, a wss URL with a port, a wss URL without a port that keeps the default ports, and an uppercase scheme.